The store tests stop short of the real screens. The filter test never opens the filter screen: it invents the result that screen would return. Search, the wishlist heart on a course page, posting a review and the alternate course page reached from a link have no coverage at all. I want each of these flows driven through its actual screens against the replacement backend's seed, so a break anywhere along the path shows up.

One known mismatch must also go. Opening a plain course from a store list should not carry a "several buying options" hint.

StoreScreensTest extends BackendTest. Its filter test only goes as far as the intent that starts StoreFiltersActivity. It then hands the list activity a made-up result holding FILTER_QUERY_DATA and FILTER_LABEL. The filter screen itself is never exercised: not its publisher list, not the tags that appear as choices are made, not the apply button. If that screen built its query differently, the test would still pass. Search, the wishlist, reviews and StoreCourseDetailActivity2 are not touched by this class at all.

The new flows need a logged-in user and a way to lay out lists before reading their rows. So I want the class to extend ReaderScreensTest, which I expect supplies logIn and layOut next to settle and app. I still need to confirm it sits on BackendTest, so that the seeded server and loadOrganisation keep working as they do now.

For filters, I'll build StoreFiltersActivity from the intent the list actually started, rather than faking its answer. The test taps the publisher label and selects "M. Das", then checks that exactly one tag appears in filter_tags. It removes that tag through its tag_icon and checks the tags are empty, then selects the publisher again and presses apply. The screen's real result code and result intent go back to the list. The existing checks stay: one item, and the " Publisher" subtitle. A small tapChoice helper lays out the list and clicks every row whose filter_textview text contains the label. It matches by "contains", so a label that is a substring of another entry would click both. That is fine for this seed, but worth remembering.

For search, the suggestions live in the SearchBox's second child. The seed gives three before any typing. After typing "foundations", the first suggestion should read "Algebra Foundations", and tapping it should list one result. Tapping that result's price button should open the course with COURSE_WEB_URL "algebra-foundations". I also want the test to say there is no SHOW_PRODUCT_VARIANT_MESSAGE extra for a course without variants. Today StoreEndLevelItemGridViewAdapter2 always puts that extra, carrying isProductVariant(), so hasExtra is true even when the value is false. I'll change the adapter to add the extra only when the item is a product variant. I prefer that to asserting getBooleanExtra is false: a reader of the intent that tests for the key alone would probably show the hint wrongly, and an absent key is the plainer contract.

Wishlist and reviews are checked as journeys, not as internals. The heart is picked through onOptionsItemSelected with the wishlist item. A fresh MyWishListActivity should then list the course, and its first row should open StoreCourseDetailActivity with the same web URL. For reviews, rate_course_button opens AddReviewBottomSheet, which I find as the last fragment in the manager. Posting with no rating must leave the sheet showing. With a rating of 4 and the text "Helpful", posting dismisses it and hides the rate button. After that, view_all_reviews should open ReviewDetailActivity with the seeded course_id. StoreCourseDetailActivity2, opened from a link as its data URI, should show "Algebra Foundations" as its title and three tabs in its pager.

Everything the tests read depends on network replies and RecyclerView layout. So each click that fetches something is followed by settle, and each list is laid out before getChildAt is used. Otherwise the rows simply aren't there yet, and the failures would be timing noise rather than real faults.